When a message to a frozen peer is retried from the one-to-one chat, the retry path is hard to follow and does not fit the reworked chat screen. The retry-state check does not go through the screen's own message adapter, and the image-file check calls a helper whose meaning is unclear. The retry should read plainly and behave as before: an image is re-sent only when its local file exists, and otherwise a system notice is shown.

Today, when a message's localCustomData is "peer_frozen_fake", the handler asks ChatMessageAdapter statically whether that message is already being retried. For images it then checks the path with org.zallenor.a_2.k, a helper whose purpose is unclear. Finally it launches the retry by passing a FrozenPeerMessageRetry object straight in as the coroutine block. The comment says what the image check has to guarantee: a non-empty local path that passes the check. So I use FileUtils.isFileExists from the utilcode library, which the project probably already depends on. Group chat's DeleteMessageAction gets the same swap, so both screens check files the same way. The retry-state question moves to activity.adapter, because the state belongs to the adapter instance that the activity owns.

For the launch, I want a plain lambda that builds FrozenPeerMessageRetry and calls its run(). That is clearer than relying on the class implementing the suspend block type. FrozenPeerMessageRetry still needs a look to confirm it exposes that entry point. The cancel-then-reassign of sessionJob stays as it is. A test should pin three things. A missing or empty image path sends the chat_image_missing_for_send notice and nothing else. A message already being retried is not retried a second time. A valid retry replaces any running sessionJob.